PreloadManager still posts its preload on/off Flag events through the in-house EventHub and calls setReadModeQuietly on BrowserSettings. Neighbouring classes are moving to the shared EventBus, so subscribers there may never receive these events. Preload state changes should reach the same bus everyone else uses.

Right now postPreloadEnabled and postPreloadDisabled send Flag(true) and Flag(false) through EventHub.getInstance().post. Other places, such as NightManager's NightState post and the bookmark, history and tab lifecycle events, are going through org.greenrobot.eventbus.EventBus.getDefault(). If the subscribers for Flag are registered on the greenrobot bus, a post on EventHub probably never reaches them. The direct fix is to swap the import and post on EventBus.getDefault() in both methods. I am not adding a bridge between the two buses. That would keep two delivery paths in play and risk events arriving twice. setReadMode also calls setReadModeQuietly(1), and BrowserSettings now exposes this as setReadModeSilently, so that call has to change to match.

I still need to check that whoever listens for Flag registers with EventBus and has a matching @Subscribe method. greenrobot throws at register time for a subscriber class that has no @Subscribe methods, and an event posted with no subscriber is not delivered. I also need to search for any remaining EventHub callers and imports. A test should confirm that enabling and disabling preload each deliver a Flag with the right boolean to a subscriber registered on EventBus.getDefault().